The key phrases screen crashes when a result object in the server response comes back without a "key_phrases" array. Such entries should load normally and simply show no key phrases, so that one incomplete record does not break the whole list.

Inside KeyPhrasesFragment, each result object's key phrases are read with object.optJSONArray("key_phrases"). That returns null when the field is missing or is not an array. The loop then calls keyPhrasesArray.length() without checking for null, so a single object lacking the field throws a NullPointerException while the response is being parsed. The fix is to make the loop treat a null array as empty. I do that by adding the null check to the loop condition, so the body never runs and keyphrasesListModelArrayList stays an empty list. That list is probably still attached to the model, so the UI gets an empty list and never sees null.

Another option is to fall back to a new JSONArray or to wrap the loop in an if. The inline condition is the smallest change and keeps the existing structure. Items inside the array can still be null from optJSONObject, and keyPhraseObject is used right away, so that case probably deserves a look as well. A test should give a response object with no "key_phrases" field, and one where it is not an array, and check that parsing finishes with an empty list.